The text-measuring helpers are scattered under inconsistent names (measureHeight, getTextHeight, dp2px, dipToPixels), and callers use different ones for the same thing. The goal is one shared TextMeasure utility with a single name for the text-height measurement and another for dp-to-px conversion, so drawing code sizes text consistently.

In TextPageLayout, the first line's baseline is placed one line height below the top. For a title or paragraph at rcount == 0, yOrigin is the header inset plus that height measured from the title paint. For other lines at rcount == 0, it is y plus the same height measured from the body paint. That height currently comes from TextMeasure.measureHeight. BookNameView does the same job through getTextHeight, and dp conversion has been going through dp2px or dipToPixels. The consolidated TextMeasure in com.branenex.z.core.util defines this line height as getFontHeight, which returns descent minus ascent from the paint's FontMetrics.

I'm switching both measureHeight calls to getFontHeight and leaving the wrapped-line spacing (lineSpace, with or without paragraphSpace) alone. I still need to check that this file imports the util-package TextMeasure rather than the old text-package one, and whether the old measureHeight returned the same value. If it didn't, the first line moves vertically. A test should compare the first line's yOrigin for both title and body paint against the header inset or y plus descent minus ascent.